The customer-service type and search screens build their empty, error and loading states on `EptyLayout`, not on the shared `EmptyLayout` widget. `EmptyLayout` today only wraps a `ScrollerListView`, so it cannot serve these pull-to-refresh lists. Both screens should use the shared widget, and the error screen's retry should reload their first page.

Right now `CustomerServiceSearchActivity` stores an `EptyLayout` and builds it with the activity and `customer_problem_search_lv`, a `MyPullToRefreshView`. `CustomerServiceTypeActivity` does the same with `customer_problem_lv`. I can't tell why the name is spelled that way. The real widget is `EmptyLayout`, and its only constructor takes a `ScrollerListView` plus an `InitData`. Its retry handler shows the loading view and calls `loadData(1, "")`, which means nothing to these screens. They page through `initData("down")` and later loads.

One fix would be to keep a separate wrapper just for pull-to-refresh lists. I'd rather generalise `EmptyLayout`. The stored list and the `showError` argument become plain `View`s. The shared inflation moves into a private constructor, and each public constructor wires its own retry. The existing `ScrollerListView`/`InitData` constructor keeps `loadData(1, "")`. A new `MyPullToRefreshView`/`BaseInitData` constructor calls `initData("down")`.

Both activities then switch their import, field type and constructor call over. For `this` to match the new constructor, the activities probably need to be `BaseInitData` through `BaseActivity`; that still needs a look. The list must still have a parent before wrapping. A test should check two things. Retry shows loading, then reloads with "down". An empty "down" result from `notifyDataSetChange` shows the empty view.